The splash test for job 1 writes its own home-page text into the store and waits for that exact text on screen. So it never checks that the dashboard shows the text the backend already serves. It should wait for the store's own home_page_text value instead, so the check covers real seeded data.

Right now splashFetchesChangesAndBaseDataThenShowsTheDashboard calls store.setSetting("home_page_text", "Tags that call their owners") before startApp(). Then it runs the host until that literal string and "Vehicle QR tag" both appear. That works, but the test supplies the text it then looks for, so it hides whether the app shows what the seeded backend returns. It also sets up the store differently from the other jobs.

I will drop the override and read store.settings["home_page_text"].toString() inside the runUntil condition. That is the same way EngageJobsTest reads store.settings["youtube_playlist"]. One edge case is a missing setting. toString() would then give "null", and the wait would fail instead of passing quietly, which is fine. The other checks stay as they are: the api-changes-list request still has to come before base-information-V3, "Vehicle QR tag" still has to show, and LoginDialogFragment still has to be shown. I should probably confirm that the store seeds home_page_text by default.